The order list screen still refers to the old page-size constant from the shared constants, while other list screens use the int-typed page-size name. The paging constants are being moved to their int-typed names so the old names can be retired. This screen needs to follow that move without any change in behaviour. The first-page request, the "load more" request and the "加载更多" toast must all keep using one page size. If any of them used a different value, page numbers would be wrong and rows could be skipped or repeated.

OrderListFragment uses DEFAULT_PAGE_SIZE in five places. initConsumeOrderList sends it as pageSize with pageNo fixed at "1". loadMoreConsumeOrderList returns early, hiding mRlProgress, when mLlCurrentPay.getChildCount() / DEFAULT_PAGE_SIZE is 0. Otherwise it requests pageNo as that quotient plus one, with the same pageSize. The scroll listener shows the "加载更多" toast only when that quotient is greater than 0. All of this depends on integer division by a single shared value. I plan to switch every use to DEFAULT_PAGE_SIZE_INT, which NewReceiveMoneyActivity already sends as its pageSize.

I prefer swapping in the existing typed name over keeping a private copy of the number in this fragment. A copy could drift from the value the rest of the app sends, and then the pageNo arithmetic would go wrong quietly. The main risk is a partial change. If the first-page request and the later requests used different sizes, the derived page number would land on the wrong page. So all five uses change together. I still need to confirm that DEFAULT_PAGE_SIZE_INT has the value this screen has been paging with. If it differs, the cut-off for "fewer rows than one page" moves, and so does every later pageNo. The same rename has to reach the other list screens. EltaRenFragment and InsuranceTabFragment switch their first-page flag and page-size constants to the _INT names. NewReceiveMoneyActivity switches its first-page flag as well. Anything else still using the old names probably needs a search.

A test should fix the paging arithmetic. Fewer children than one page means no load-more request and a hidden progress bar. Exactly one full page of children means a request for pageNo 2. Two full pages mean pageNo 3. Every request should carry the same pageSize as the first-page request. The toast should appear only once at least one full page is shown.